The Twitter social media class uses a loop variable named `call1` to notify observers in two completion handlers. The name is unclear. Give it a plain, readable name so the notification code is easier to follow. Behaviour must stay exactly as it is.

On success (e == null), SocialMediaTwitter shows a toast. One handler takes the toast text from mValues.get(1) and the other from mValues[1]. Each handler then loops over mObservers, when it is not null, and calls onComplete("complete") on every OnCallComplete. The loop variable is `call1`. The "1" suffix means nothing because there is no `call` in that scope for it to be told apart from. I'll rename it to `call` in both loops. That is a local rename only: no types, no signatures, no behaviour. The null check, the toast and the "complete" argument all stay the same.

This belongs to a wider naming cleanup in other classes, such as the key hash variable, the JSON parse parameters and the loyalty name-value pairs, so the change stays purely cosmetic. I'll check that no other local named `call` in those blocks would clash. No new test is needed. A compile plus any existing observer-notification behaviour covers it.